The authenticator account tests simulate an unreachable server by shutting the whole cloud server down partway through a test. That is heavy-handed, and it can leave shared server state broken for whatever runs afterwards. We want a lighter way to make the fake server fail to answer, so the register and login tests still check that FloError.SERVER_ERROR is reported, while the server itself stays up.

Right now the register and login refusal tests call the static FloCloudServer.stop() to provoke a connection failure and then check that submitting gives FloError.SERVER_ERROR. Stopping a global server from inside a test method couples the test to the server's lifecycle. Whoever tears the test down or starts the next test then has to cope with a server that is already stopped. The test already holds a `server` field from CloudTest and already uses `server.nextError` to inject a "QUOTA_EXCEEDED" response. The natural fit is another per-instance switch on that same fake, a `hangUp` boolean, which makes the server drop or ignore requests instead of answering.

With that in place the FloCloudServer import goes away, and both tests set `server.hangUp = true` where they used to stop the server. The fake server class, in another file, needs the field and the behaviour. It should probably close the connection without a response, so the client sees the same failure it saw with a stopped server. The flag should also be reset for each test, most likely by creating a fresh fake per test, so it cannot leak. The assertions stay the same: SERVER_ERROR for both register and login after hanging up.